The check-change listeners for the smooth switches, checkboxes and radio groups are typed against single-letter names such as `a` and `g`, with a callback also called `a`. This is hard to read and fragile. They should use the library's descriptively named listener interfaces and callbacks, with behaviour unchanged.

Right now CacheCleanActivity implements `com.mixiaoxiao.smoothcompoundbutton.a` and overrides a method named `a(SmoothCompoundButton, boolean)`. The body switches on the view id, and for `ss_is_auto_clear_cache` it passes the new state to `CachePresenter.setAutoClear`. Nothing about that logic is wrong. The problem is the naming: a reader can't tell what `a` is for, and it only compiles while the library exposes a type by that exact name. I'll implement `SmoothCompoundButton.OnCheckedChangeListener` and rename the override to `onCheckedChanged`, keeping the same signature and the same switch body.

This only works if every implementer and caller moves at once. That means the other activities and listener classes, `SmoothRadioGroup.OnCheckedChangeListener` in the user-detail screen, and the null cast in SignViewHolder. Otherwise some `@Override` annotations will fail. After this, the registration calls in this class still need a look to confirm they resolve against the new listener type. A test should toggle the auto-clear switch and check that the presenter receives the matching boolean.